On the cashback screen, tapping the raise-cashback button goes through a navigation action to an activate screen. It should instead open the cashback raise screen, with the user's cashback wallet shown as the source and its balance filled in. Users can then raise cashback straight from that screen.

Right now the click listener on buttonCashbackRaise in CashbackFragment calls findNavController().navigate with CashbackFragmentDirections.actionCashbackFragmentToCashbackActivateFragment(). That leads to an activate destination, not to the raise flow we want. The raise screen is CashbackRaiseFragment. It probably isn't reachable through a nav-graph action from here, so I'll open it with UiUtils.openFragment on the activity's supportFragmentManager, passing both flags as true. I read those as "add to back stack" and "animate", but I still need to check that. Either way, a back-stack pop has to return to the cashback screen. The back button on this screen keeps using navigateUp.

The fragment needs its view model available. So CashbackRaiseViewModel has to be registered in the payments-tab view model map, with a TransactionInvoker, the wallet and card repositories, and a P2P API service. The test should click the button and wait for CashbackRaiseFragment. It should then check that the amount in containerWallet eventually starts with the wallet balance, 12345. After popping back, the category grid should still lead to recipients.